The save handler for a shared WhatsApp item is hard to follow. Its locals carry names like str, str2, sFile, dFile and dFile2. None of them says whether it holds the source path, the bare file name, the target folder or the shortened saved name. Anyone tracing the copy, scan and rename steps has to work out each role by hand. I want these variables named after what they hold, with behaviour left exactly as it is: the same copy, the same 12-character trim, the same scan, the same rename and the same toast. The same kind of renaming is also happening across other classes in the app.

In onClick, the handler first shows an ad. It takes item.title as a full source path and cuts everything after the last slash into str. It builds sFile from the title and dFile from adapter.folderPath, then copies the file into that folder. If the copy throws, it shows download_failed and stops. Next it drops the first 12 characters of str into str2, builds dFile2 from folderPath plus str2, and picks a mime type by checking whether item.uri ends in ".mp4". It scans dFile2, renames folderPath/str to folderPath/str2 without checking the result, and toasts the saved path. The logic is fine. The problem is that nothing in the names separates the source path from the file name, or the folder from the final saved file.

I'm going to rename in place: newFileName into sourcePath, str into fileName, sFile into source, dFile into folder, str2 into savedName, and dFile2 into saved. The separate declaration of sFile at the top can go, with the File built where it is first assigned. I'm not pulling the steps into helpers or restructuring the method. A pure rename keeps the change easy to review and leaves the existing comments accurate. Those comments already record the quirks: a name shorter than 12 characters throws, the video check reads the uri rather than the title, and the rename result is ignored.

Those quirks stay exactly as they are, and I shouldn't change them quietly inside a rename. The substring(12) still runs on the bare file name. The scanned path is still the shortened one, and the scan still runs before the rename. The rename still uses the two-argument File constructor with folderPath, while saved joins folderPath and savedName as a plain string. Whether folderPath ends with a separator probably matters for saved and needs a look, but that is outside this change. The non-cancelable progress dialog after the toast is untouched.

Nothing outside the method refers to these locals, so no other code has to change for this file. The matching renames elsewhere, such as the callback and setLanguage parameters, are separate edits. A test should pin down the behaviour that must survive. A title like "/a/b/123456789012photo.jpg" should copy to the folder, rename to "photo.jpg", and show a toast naming folderPath plus "photo.jpg". A failed copy should stop with only the failure toast. A uri ending in ".mp4" should select the video mime type.